When a player closes a loop, the game can wrongly treat it as covering every dot of the selected colour. The loop's starting dot is counted twice, so a loop that leaves one dot of that colour out still earns the doubled "whole colour" score and the time bonus. The bonus should apply only when the chain really covers every dot of that colour. Also, the countdown clock and the floating score popups are updated from more than one thread without coordination.

The whole-colour check counts the items of selectedValue on the board and compares that count with sitems.size(). A closed loop ends on the same item it started from, so that item sits in sitems twice. A loop through four of five dots therefore gives a size of five, passes the test, and doubles (sscore + pscore). It also starts the thread that adds 1.25 seconds after 200 ms. The fix is to subtract one from the size when sitems.firstElement() is the same object as sitems.lastElement(). I compare by reference because the repeated entry is the same item object. I keep the >= comparison as it is. A two-item chain cannot have equal first and last elements unless the same item is pushed twice, which I don't expect.

The bonus thread updates timeLeft from its own thread, while the game loop subtracts DELAY / 1000f on another. Both are read-modify-write steps, so I guard each one with synchronized on GameView.this. The addition to pscores runs on the input path, and the drawing code probably walks that list. I wrap the add in synchronized (pscores), and the readers probably need the same lock, which I still need to check. The test should paint five dots of one colour with the loop covering four, then assert the plain loop score: (5 - 3) * 2 * 3 + 4 * 3. It must not get the doubled value.